Code across several modules reaches its layouts, ids, styleables, anims, strings and colors through a class named AppResources rather than the Android-generated R class. These lookups should go through each module's R so they resolve against the resources the build actually generates.

RoundRelativeLayout builds its AdEventHandler in initHelper by passing AppResources.styleable.RoundRelativeLayout and AppResources.styleable.GeneralRoundRelativeLayout_corner_radius, imported from app.sdk.core. The generated class for that package is R, so these references should point there. The sibling round views in the same package use the same pattern, RoundFrameLayout and RoundLinearLayout. So do other classes using app.core, app.sdk.core and app.swipe.ui that reference layouts, ids, anims, strings and colors. All of them need the same switch, or the build is left mixed. I will keep the field names exactly as they are. Only the owning class changes, so the styleable array and the corner_radius index still match the declared attributes.

I am not adding a shim that forwards AppResources to R, because that would keep a second name for the same thing. Whether AppResources can be deleted afterwards still needs a check for other users. A test should inflate RoundRelativeLayout with a corner_radius attribute and confirm that AdEventHandler reads the value.